Sign-in currently gives the server no way to know which build of the app is connecting, so it cannot enforce its minimum supported version. The app should report its own version when signing in, letting the server reject or flag outdated clients.

In onCreate, MainActivity creates the Moca SDK with Moca.create and initializes it with a new MocaListener, then goes on to registerSystemEvents. Nothing tells the SDK which app version is running, so the sign-in request probably goes out without it and the server's minimum-version check has nothing to compare. The SDK is made only here, so right after initialize is the natural place to hand it the version. I read versionCode and versionName from getPackageManager().getPackageInfo for our own package and pass both through setClientVersion. I use the package info rather than a hard-coded constant so the value always follows the build. NameNotFoundException is checked, but our own package always exists, so I catch it and leave the version unset.

The sign-in test in SignInJobsTest needs to pin this down. The shadow SDK should require the versionCode from the application's package info. Then signing in must still reach the landing screen with the user's meetings and meeting ID, which proves the version is actually sent.